The analytics calls in the retake/reset dialog use the generic event-logging name. Elsewhere, calls are moving to names that say what kind of event each one is. Plain, parameterless events in the reset-by-play-mode and reset-all menu handlers should follow the same naming, so event logging reads consistently across the app.

In RetakeDialog, onResetMenuItem logs "test_reset_caution_p_mode_" plus the play mode plus "_only" through QcmMaker.getAnalytics().logEvent. onResetAllItem logs "test_reset_caution_all_only" the same way. Both are single-string events with no extra parameter. The broader effort splits the overloaded logEvent/logAction/logError/logInteraction family into names that state intent. One-argument events become logSimpleEvent, two-argument ones become logSafEventNamed, errors become logSystemErrorWithCause, and interactions become logConnectedEvent. So both calls here map to logSimpleEvent, and the event name strings stay exactly as they are, so existing analytics keep matching.

I am not touching the surrounding dialog logic: the titleType, the bit check that chooses quiz or exercise texts, and the title built with a trailing "?". I still need to confirm that the analytics object returned by getAnalytics exposes logSimpleEvent, like the user-storage object does. Any remaining logEvent callers elsewhere also need checking. A test should confirm that each menu item logs the same event string as before, including the play-mode number.